The citrix proxy for Apache's HttpRequestExecutor does not build. Its inner helpers call the real execute, preProcess and postProcess without declaring the checked exceptions those calls throw. Its public entry points also declare only IOException, although the Apache methods they replace also throw HttpException. Because of this, the network containment proxies cannot be compiled or tested together with the other aspects. The proxy should compile and should declare exactly the exceptions of the Apache methods it stands in for. Callers should see an HttpException from the real executor as an HttpException, not as something else.

This class has three intercepted methods: execute, postProcess and preProcess. Each one has a public static entry point marked @InterceptMethod, which passes its arguments and NetworkAspect.aspectOf() to a private *WithAspect method. The *WithAspect method raises a cflow counter around the policy lookup and tracks whether the call is cut off. The private *Inner methods cast thiz to org.apache.http.protocol.HttpRequestExecutor and call the real method on it. The Inner methods declare no exceptions at all. The entry points and the WithAspect methods declare only IOException.

That cannot compile. On the Apache executor, execute, preProcess and postProcess all declare IOException and HttpException, and both are checked. An Inner method with no throws clause that calls them is a compile error. Once the Inner methods declare both, the WithAspect methods that reach them have to declare both too, and so do the public entry points. HttpException is not a subclass of IOException, so declaring IOException alone never covered it.

I could catch the checked exception in the Inner methods and rethrow it wrapped in SoftException. NetworkAspect now does that around its Scheme-constructor closure. That case is different, though. The Scheme constructor declares nothing checked, so the around advice cannot let anything checked escape. Here the proxy replaces a call site in app code that was already calling the Apache method, so that code already handles HttpException. If I wrapped it, an HttpException the app catches today would turn into an unchecked exception that slips past its handler. Mirroring the real signatures keeps the app's behaviour the same. Rethrowing HttpException as IOException would also change what callers catch, so I am not doing that either.

Edge cases. The blocked path should keep failing the way it does now. The new test expects an IOException and no request reaching the server while NetworkAccess is blocked, so adding HttpException must not change what a cut-off call throws. The cflow counter is raised before the policy lookup. Any exception now passing through the WithAspect methods has to leave that counter balanced, so I need to check that the decrement sits in a finally and not only on the normal return path. The ClassCastException from the cast is unchecked and is not affected.

Other files need matching changes to build. NetworkAspect gets the SoftException wrapping for its closure, and its advice method now declares no checked exceptions. The advice methods in ContentProviderAspect gain throws Throwable. PackageManagerAspect gets the singleton, aspectOf and inline-accessor members that the citrix PackageManager proxy calls. I still need to check any direct callers of these three proxy entry points outside the woven call sites. If such a caller handles only IOException, it will now fail to compile on HttpException and will need updating.

Tests should cover the Apache client through the citrix HttpClient proxy against a local loopback server. While NetworkAccess is NetworkAccessBlocked, the call should throw IOException and record zero requests. With the policy set to Unrestricted, the same client should get the body "hello". The URLConnection path needs the same blocked and unblocked coverage. A narrower test for this class would make the underlying executor throw HttpException and assert that the same HttpException comes out of the proxy unchanged.